A truncated or malformed cape.json in the mod's config folder should not stop the game from starting. Today a broken cape settings file can crash startup. It should be treated like a missing file: the defaults stay and the game starts normally.

JsonFile.read returns null when the file is missing or when an IOException occurs, and callers probably fall back to defaults on null. Malformed JSON is a different case. Gson reports it with a JsonParseException subclass, which is unchecked, so it escapes the IOException catch and propagates up into whatever loads the settings at startup. A half-written cape.json like {"selectedCapeIndex": therefore probably takes the game down. I'll widen the catch to IOException | JsonParseException. Then malformed JSON also prints the stack trace and returns null, and the Javadoc should say so. Handling it in this one shared reader covers every settings file, so I don't need guards at each call site. Catching all RuntimeException would be broader than needed and could hide real bugs.

The existing test already writes a truncated skin_selections.json. I'll extend it to also write a truncated cape.json in config/feather_remake and rename it to cover both files. It should still assert that the output contains "[started]" and that the Skin Changer screen draws its title.